Recorder rows in the device list should show the name each recorder reports after its first login, for older recorders and for newer ones that speak the HTTP API. The device-list test covers neither. Both of its simulated recorders are older ones, and it never checks the name shown in a row. So a newer recorder whose name arrives by a different route could show the wrong name and nothing would catch it. The test should use one recorder of each kind and confirm each row shows the reported name.

Today DeviceListTest builds two SimulatedRecorder instances, front and back, both older recorders without the HTTP API. After adding them, the test waits until there are two rows and both devices are connected. It then checks connection state and icons, but never looks at the text in a row. The name a newer recorder reports comes in through its alarm polling after login, not through the older login path. That route is untested in the list.

I plan to make back a newer recorder by calling useHttpApi() on its SimulatedRecorder and to leave front as the older one. That puts both kinds in one list without a second test. After the existing wait for two connected rows, I'll wait until both rows show SimulatedRecorder.DEVICE_NAME, then assert each position. The wait matters because the newer recorder's name arrives asynchronously through polling. Asserting right after the connection check would probably be flaky. To read a row's label, I'll add a small helper that finds R.id.name_text in the row view and returns its text as a string, using the existing row() helper.

The same timing affects other tests. Any path that logs in a device and then relies on its name should wait for getModel().getDevName() to equal DEVICE_NAME before opening screens, and RemoteSettingPath needs that wait. I also want to pin down renaming through an older recorder's web page. The recorder should report the new name back, and both the model and deviceNameObservable should update.